The touch-handling image view on the dress screen and the item grid container are hard to read and risky to edit. Control-point indices, operation states, handler message codes and the per-row item count all appear as bare numbers such as -1, 2, 4, 99 and 100. Some parameter and local names are meaningless (la, bool, tmpDis1, line2), and there are casts that do nothing. I want this code tidied so each value says what it means and stays in step with the code that receives it, without changing how selecting, dragging, scaling, deselecting or grid layout behave.

The view tracks which handle a touch hit in mCurrentPointIndex and what it is doing in mLastOperateType, and both start at -1. getTouchControlPointIndex only ever returns 2, when the bottom-right handle is hit or single-touch mode is on, or -1. The handlers then compare against those literals. On ACTION_MOVE, an index above -1 and below 4 means scale and exactly 4 means translate. The gesture code skips free pinch/drag when the index is 2. The click and selection paths test for -1 again. Messages go to the handler with what set to 99 for "item selected" and 100 for "clear selection", and the activity has to read those same numbers back.

Nothing here is broken. The problem is that the numbers carry the meaning, so a reader has to work out that 2 is the bottom-right corner and 4 is the middle point. The message codes are a hidden contract with DressActivity. If either side changes one number alone, selection breaks and nothing warns about it. The grid container has the same issue: it writes 4 for the items per row in the width calculation, in getNextLineView, and in the left-margin modulo.

I'll give each value a named constant and use it everywhere the literal appears. Point indices get default -1, right-bottom 2 and mid 4, and the operate type gets a default of -1. The message codes belong to the activity that handles them, so I'll define those on DressActivity and have the view refer to them there. That keeps the sender and receiver on one definition. The grid gets a single per-row constant. I won't switch to an enum, because these ints are public fields and message what values that other code reads as ints. An enum would spread the change well beyond a cleanup. The constant values must equal the old literals exactly, or behaviour shifts. That matters most for the move-branch range, which must still accept indices 0 through 3 as scale. The "CONTROL_POINT_DEFALUT" spelling is awkward, but it probably matches an existing declaration, so I'll use it as is rather than rename it here.

While I'm in the code I'll fix the names that hide intent. resetMatrix's parameter becomes matrix and setItemClickable's becomes clickable. The two distances in the scale calculation become handleDistance and touchDistance, and the loop variable in showOrHide becomes line. I'll also drop the no-op casts. Cloning a float[] already returns float[]. Both distances are already float, so the (float) cast on the division does nothing. evX and evY are probably already ints, since they go into Point and the int-based contains checks. SingleItemView's fluent setParent chain likely returns the right type, but that is worth confirming when it compiles. triangleArea can return its expression directly.

The other side needs a look. DressActivity has to declare the two message constants with the values 99 and 100, and its handler switch should use them rather than literals. Any other class that reads mLastOperateType or mCurrentPointIndex, or compares them to raw numbers, should be checked and moved onto the constants too.

Testing should pin down that behaviour is the same. A down press on the bottom-right handle should still lead to scaling on move, with the pinch branch skipped. A tap on the body should still select and send the selected message with the value the handler expects. A tap that deselects should still send the clear message. The item grid should still lay out four per row, with the same width and left margins on every slot after the first.